The exit ad shown on back is meant to be the interstitial under its own show cap. But it is shown through the splash ad fragment, and closing that fragment always cancels the splash cap. Showing an exit ad therefore uses up the splash ad's budget. Each ad should count against its own cap.

Today `showSplashAd` builds a `SplashAdFragment`, hands it only the ad, and posts it. `showExitAd` just calls `showSplashAd`, and its doc says it is the same capped slot. In `onDestroy`, on the first destroy (guarded by `mFirstResume`), the fragment hard-codes `workerService.splashKey.cancel()`. `onSplashFinished` runs on every destroy. So whichever cap the ad was drawn from, closing it cancels the splash key. That is the bug once the exit ad has its own cap.

I'd rather not add a second fragment class or a flag that `onDestroy` branches on. Instead, `AdManager` passes the cap it actually used, `adSlot`, into a new `mCap` field, and `onDestroy` cancels that. When `mCap` is null, it falls back to `splashKey`, so any other place that creates the fragment keeps its current behaviour. I still need to check how `adSlot` is picked for the exit path and update the `showExitAd` doc. A test should pin down that closing an exit ad cancels only its cap, that closing a splash ad still cancels `splashKey`, and that a second destroy cancels nothing.